The video tab in the match header no longer lines up with its view model, and playback endings and errors are handled badly. When the HLS playlist gets stuck, which often happens because the match has finished, the tab shows a generic error instead of checking whether the video still exists and showing the right message. A 403 from the stream and the end of playback should both trigger a fresh computation of the video state. The tab must also keep swapping in the right child fragment for each state.

Today the fragment implements ErrorListener. On a HlsPlaylistTracker.PlaylistStuckException it logs that the match may have finished, but it only calls viewModel.showSimpleError. On a 403 and in onComplete it calls viewModel.videoState(). The state observer reads uniqueTag and fragment from each item. The view model now exposes the recompute as updateVideoState, which I am widening from private to internal so the fragment can call it. That is the same method the init block runs on every isRefreshing emission. The state items probably now expose getTag() and getFragment() rather than properties, so the observer has to follow that.

For the stuck playlist, the log message already assumes the match may be over, so a plain error is the wrong result. I want to check whether the video still exists and then show the matching error. WannaShowVideoError(viewModel, throwable).checkVideoExistenceAndShowError() already does this, and it still runs inside viewModel.launch. I prefer routing 403 and completion through updateVideoState over adding another entry point, because it keeps one path that reads the remote settings and login state.

The observer's guards stay as they are: it skips destroyed or state-saved managers and tags that are already present, and it uses commitNow. A repeated state therefore still does not recreate the fragment. Tests should cover three things: a PlaylistStuckException leads to the existence check rather than a simple error, a 403 or completion recomputes state, and an identical tag does not trigger a second replace.